IntList calls its array-copy and range helpers through project-local utility classes, CollectionUtils and Ranges, even though the Kotlin standard library already provides the same operations. Those call sites should use the standard library versions directly, so there is one canonical implementation across the codebase.

In IntList, removing an element that is not the last one shifts the later elements left by one, through CollectionUtils.copyInto over values from index + 1 to count. The equality check builds an IntRange for the first size elements with Ranges.until(0, this.size), then loops from range.first to range.last. Both helpers only duplicate what kotlin.collections.ArraysKt.copyInto and kotlin.ranges.RangesKt.until already do. The same kind of wrapper use appears elsewhere too: ArrayUtils, ArrayFormatter, ArrayHelpers and other CollectionUtils calls. So I am swapping call sites across several files rather than touching the helpers themselves.

I keep the argument order exactly as it is: destination offset, start, end, source, destination. That way behaviour does not change: the overlapping self-copy still has to shift correctly, and until(0, 0) must still give an empty range, so that two empty lists compare equal. A test should remove from the middle, from the last position and from a single-element list, and compare an empty list with another empty list. I need to add the two imports. Whether the old helper classes can then be deleted needs a look across the rest of the project.